When the user refuses the storage/media permission, tapping a tool tile on the home screen should not open anything. Today the refusal path is not reliably handled. Declining the app's explanation dialog, or getting a denial from Android after choosing "Continue", should leave the user on the home screen. The music picker must not appear, and no permission helper should stay attached to the activity afterwards. This matters because a tool opened without access can only fail, and a leftover helper can interfere with later requests.

The home tests already cover the tiles, the splash, and the exit confirmation ("OK" finishes the activity). None of them covers what happens when the permissions from PermissionUtils.getListPermission() are denied. The flow I expect is this: tapping a core tile such as R.id.layout_core_1 first checks permission. If it is missing, it shows an explanation dialog with "Cancel" and "Continue". "Continue" hands off to DesaSDK, which probably attaches a DesaSDK.PermissionFragment to run the system request. I suspect the denial result is not fully respected in the code that reacts to it. Either the tool opens regardless, or the fragment stays attached. I need to check the actual callbacks in the activity, PermissionUtils and the SDK wrapper before deciding where the fix belongs.

The cleanest fix is to make the tile action depend on an explicit granted or denied outcome. It should open DialogMusicPicker only on a grant, and detach the permission fragment once any result arrives. I do not want to add another pre-check elsewhere, because that would duplicate the gate and could still leave the fragment behind. There are two separate edge cases: the user cancels at the explanation dialog before Android is asked, and Android returns PERMISSION_DENIED for every requested permission.

The test should pin down both cases. It denies the permissions through the application shadow and taps the tile, then chooses "Cancel" and asserts that no DialogMusicPicker exists. It then taps again and chooses "Continue". It takes the last permission request from ShadowActivity and feeds back an all-denied result through onRequestPermissionsResult, then idles. After that it asserts that neither DesaSDK.PermissionFragment nor DialogMusicPicker is present.